The rerouting handlers are hard to read because their local variables have meaningless names such as valueOf, num, part2 and route2. They should be renamed to say what each one holds, so the carried-over route index logic is easier to follow and review. Behaviour must not change.

In ReroutingResultHandler, the rerouted path reads the current route's currentIndex into a local called valueOf. When that value is not null, it is copied onto the new RoutePart2 before the part is logged and set as the route. The name valueOf reads like a method call and hides the fact that this is the carried-over index. I'm renaming it to currentIndex, which matches the field it comes from. I'm not extracting a shared helper, even though the traffic handler repeats the same null-check-and-copy. This is a naming cleanup only, and keeping the logic inline avoids touching behaviour.

The same renaming goes across the sibling handlers: num becomes currentIndex, route2 becomes alternative, part2 becomes alternativePart, c becomes context, and so on. It is a pure local rename, so nothing outside the methods changes. A test should still pin down that a non-null currentIndex carries over to the new part and that a null current route leaves the default untouched.